The live room's anchor info popup no longer compiles. BasicAnchorInfo now exposes whether an anchor offers a free call, and whether calling cards may be used with them, as functions rather than properties. The popup still reads them as properties. The popup needs to work with that model again and keep its behaviour. The call title should read "free call" or "video call" as it does now. The calling-card badge should appear only when the VIP label is hidden and the anchor allows calling cards.

LiveAnchorInfoPopup reads two flags from BasicAnchorInfo in three places: when the popup is created, in the anchor-info setter, and in updateVIPLabelState. The first flag, isFreeCall, picks between string.free_call and string.video_call for tvCallTitle. The second, isCanUseCallingCard, together with the VIP label state, decides whether tvCallingCard is VISIBLE or GONE. Each read uses property syntax. The model now offers these two as functions, so each read has to become a call. LiveActionFragment makes the same switch for its tvFree and tvCallingCard visibility.

The fix is to call isFreeCall() and isCanUseCallingCard() and keep the existing null-safe chains and the "== true" comparisons. With those kept, a null anchorInfo still lands on the fallback: the video_call title and a hidden calling card. I won't add a cached local or a helper here. The popup reads the flag from two sources on purpose. At creation it reads binding?.anchorInfo, so the title falls back when no info has been set. In the setter it reads the anchorInfo it was just given, and in updateVIPLabelState it reads the popup's own anchorInfo field. That split should stay as it is.

Other callers of these flags elsewhere in the live module and in the data-binding layouts probably need the same update, and I still need to check them. A layout expression that names the flag as a property may or may not still resolve against the function, so it needs a look. A test should check three cases. With isFreeCall() returning true, the title is free_call; with false or null info, it is video_call. The calling card appears only when the VIP label is hidden and isCanUseCallingCard() returns true, and this must hold both at creation and after updateVIPLabelState.